The parsed chart from a cast lives in two parallel families of wrapper types. The submit action stores it under one family, one wrapper per kind (liuyao, gua, qimen, synastry). The ritual screen and the preview loaders expect a different family for the same four kinds. So the chart produced at submit time cannot be passed straight to the ritual view, and every new kind has to be declared twice. We want a single shared chart type that the submit action, the ritual, `findSynastry` and the preview loaders all use. Behaviour stays exactly as it is.

Today `CastSubmitAction` keeps `chartState` as a `MutableState<CastResult?>`. It fills it with `LiuyaoCast`, `GuaCast`, `QimenCast` or `SynastryCast` after decoding the matching response. `CastRitual` instead takes a `Portrait?` and casts it to `QimenPortrait`, `LiuyaoPortrait`, `GuaPortrait` or `SynastryPortrait`. These are probably two hierarchies describing the same data. Because they are separate, the chart the action builds does not match the type the ritual reads. The preview loaders carry a similar split for the time header, typed as `CastMoment`.

I could write a mapping function from one family to the other. But that adds another `when` over kinds, and it would drift whenever a kind is added. Collapsing both families into one sealed type removes the duplication at its source. Each call site then only needs a type and accessor rename.

The accessors need care because they are not uniform. The liuyao and qimen variants expose their chart as `pan`, and the gua variant exposes it as `chart`. The remember path in the success handler reads `(chartState.value as? Liuyao)?.pan` and passes its `key` to `PresetRepository.remember`. If that cast or field is wrong, nothing gets remembered, and there is no compile error to say so. The rest of this file stays as it is: the synastry branch still fills empty names from the profile summaries before wrapping, and the gua branch still only sets the chart when parsing succeeds. Elsewhere, `CastRitual`'s `portrait` parameter, `findSynastry`, the subtitle and derived-text branches, `questionLoader`'s image and pan states, and `qimenTimeLoader`'s result all move to the shared types. Any remaining references to the old names still need a look.

Tests should check a few behaviours. A liuyao submit that returns a chart and a saved id should remember that id with the chart's key. A liuyao submit with no parsed chart should remember nothing. Gua, qimen and synastry submits should each leave the matching variant in `chartState`, and synastry names should fall back to the profile names when empty. On the ritual side, the subtitles should still read from the shared type, and `findSynastry` should still return null unless both persons are present.